The helper that fetches online icon and decoration data, and its callback, carry unreadable names (a_2.a, d) that say nothing about what they do. Callers in the DIY theme code need meaningful names so the network path can be followed and maintained.

In the DIY theme logic, both the online icon decoration fetch and the online icon fetch go through a_2.a(context, new d() {...}). The anonymous d implements back(String s) and hides the progress bar when it is visible. The names tell a reader nothing. Worse, a separate class also called a_2 sits in com.liblauncher.a and writes preferences, and DIYUtils imports that one. The shared name makes mix-ups easy. I am renaming the com.jallevia.a class to HttpFetcher with a static fetch method, and the callback interface to FetchCallback. Its single method back(String body) stays as it is, so the anonymous classes here only need their imports and their call sites updated.

The parameters and behaviour do not change. Other callers have to move at the same time: WallpaperUtil passes a lambda, and every other user of the old names needs a look. A test should pin down that a null body still reaches back when a request fails, and that a malformed URL still throws IOException.